In the all-polling-tasks list screen, showing the loading indicator and fetching tasks are the same action: anything that shows the spinner also sends a new polling list request. This can cause surprise or duplicate requests. Showing the spinner should only show the spinner, and tasks should load only on first load, filter change, refresh and load-more.

Right now `PollingAllListFragment` overrides `showLoading()` from `BaseFragment`. The override calls `super.showLoading()` and then builds a `MainPollingListRequest` from `patrolStatus`, `taskType`, `planId`, `siteId`, `pageNo` and `pageSize`. So every call to `showLoading()` on this fragment sends a request. That includes calls from the base class or shared helpers that only want the spinner, which probably happen. Four places use it on purpose: the initial-load branch when no cached `dataList` exists, the argument-change path that resets `pageNo` to `AppConstants.firstPage`, load-more (which increments `pageNo`), and pull-to-refresh. In each case it is only called when the network is available.

I'll turn the override into a plain protected method named for what it does, and point those four places at it. It still calls `super.showLoading()` first, so the spinner behaviour stays the same. Once the override is gone, `showLoading()` falls through to `BaseFragment` and sends no request. Keeping the override with some kind of guard would leave the two jobs tangled together. Nothing else in this file needs to change. Any subclass or caller that relied on `showLoading()` to trigger a fetch still needs a check. A test should confirm that calling `showLoading()` sends no polling request, and that refresh and load-more each send exactly one request with the expected `pageNo`.